The FileProvider authority string, package name plus ".fileprovider", is written out by hand wherever the app hands a file to another app: the camera capture, file opening and the APK installer. If the manifest authority ever changes, every copy can silently drift. I want one shared place that owns how a file's content address is built.

Right now `PhotoUtils.takePhoto` builds the camera output URI by calling `FileProvider.getUriForFile` with `activity.getPackageName() + ".fileprovider"` inline. `RouterUtils` does the same when opening a file, and so does `ApkInstaller` when handing an APK to the installer. Three call sites each hard-code the authority that the manifest declares. I'll add a static `getUri(Context, File)` to the common SDK's `FileUtils`, since that class already deals with app storage directories. It will own the FileProvider import and the authority suffix, and each caller will switch to it and drop its own `FileProvider` import. Behaviour should stay identical: same authority, same exceptions for files outside the provider's configured paths, which `RouterUtils` already catches as RuntimeException.

The commonsdk module needs the support library on its classpath for FileProvider. That is probably already true, but I should check. A test could assert that `FileUtils.getUri` for a cache file yields a content URI whose authority is the package name plus ".fileprovider".